Our JSON classes are built on local stand-in abstractions instead of fastjson's real extension points. Because of that, the JAX-RS provider and our custom codecs don't plug into fastjson and Jersey as they should. The auto-discovery hook never actually registers the provider. I want them wired to fastjson's own types so JSON handling works end to end.

Today JsonMessageProvider implements MessageBodyReader<Object> and MessageBodyWriter<Object> directly. Its constructor sets serializers to an empty SerializeFilter array and builds a throwaway JsonConfig. I'll make it extend fastjson's FastJsonProvider so the reading and writing behaviour comes from the library, and swap the local config for FastJsonConfig. I'll keep the constructor's existing side effects, since the serializers field is documented as non-null once the provider is built. I still need to check the rest of the class for methods that now clash with or override FastJsonProvider's.

The same move applies elsewhere. Deserializers implementing ObjectDecoder with decode and getDecoderType become fastjson ObjectDeserializer implementations with deserialze and getFastMatchToken. The token values stay 0, 12 and 2. KeyValueStore becomes PropertyProcessable. TypeCaster and DecimalUtils calls go to TypeUtils, and the SqlDateDeserializer hook becomes cast.

AutoDiscoverConfig reads an enabling flag but never registers anything. I'll add configure so it registers the provider only when the flag is true and the provider isn't already registered, which avoids double registration.

Tests should pin down three things. First, discovery registers the provider exactly once and not at all when the flag is false. Second, each deserializer keeps its token. Third, BigDecimal input still yields the right java.sql.Date and Timestamp.